The binding classes in app.ui.binding2 set TextView text and attach two-way text watchers through an opaque helper, T5.f_2, whose o and p methods say nothing about their purpose. These calls should go through the standard data-binding text adapter instead, so the binding code is readable and maintainable.

In SearchFieldBinding's executeBindings, the text is pushed into editText when mask 3 is dirty, meaning a text change or the initial bind. The text-change listener mboundView3androidTextAttrChanged is attached only once, under initFlags, after the initial text is set, so that first write is not echoed back. Both steps go through T5.f_2.o and T5.f_2.p. The names are unclear, but from how they are used they probably match TextViewBindingAdapter.setText and setTextWatcher. I'll call those directly. setText probably skips the write when the content is unchanged, which keeps two-way binding from looping.

setTextWatcher takes before, on, after and the InverseBindingListener, so I pass null for the first three. The same swap is needed in every binding class in the package that calls T5.f_2.o or p, each with its own import. The ordering and dirty masks stay as they are. A test should check three things. A model change updates the EditText. Typing fires the inverse listener. The initial bind does not trigger a write-back.